The view method named `hideProgress` on `BaseView` does not hide any progress. Activities and fragments handle it as a back press, and its state command is already called `PerformBackPressedCommand`. The name misleads anyone who reads or calls it. It should be named for what it actually does.

Today `BaseView.hideProgress()` is a one-shot command under `OneExecutionStateStrategy`. `BaseActivity` runs `onBackPressed()` for it and `BaseFragment` runs `popChildBackStack()`. Each `$$State` class, including `AddLocalFileToSetListView$$State`, wraps it in a `PerformBackPressedCommand` whose tag is "performBackPressed". So the command tag and the behaviour both describe back navigation, while the method name talks about progress. Presenters such as `AddToListPresenter.onBack()` and `MoveToFolderPresenter.onBackPressed()` read as if they hide a spinner when they actually navigate back. The comment in `MoveToFolderPresenter` shows the same confusion.

I am renaming the method to `performBackPressed` rather than adding a separate method and keeping the old one. Keeping both would leave a misleading alias for callers to pick by mistake. Because every `$$State` class implements the interface, each override and each command's `apply` has to change together, or compilation breaks. This file is one of those classes. Other views and presenters not yet touched probably still call the old name, so I need to search the whole project for it. A test should check that calling `performBackPressed` on a view state delivers it once to attached views.